Dragging the floating voice bubble to a new spot on the screen also opens the voice assistant as soon as the finger is lifted, as if the bubble had been tapped. Moving the bubble should only move it. The assistant should open only on a real tap. Today every repositioning pops up the assistant screen, which makes the bubble tiresome to move out of the way. A tap must keep opening the assistant. A test should show both behaviours: a drag opens nothing, and a tap that follows still opens the assistant.

The bubble's onTouch listener records a start point on ACTION_DOWN and, on ACTION_UP, returns true to swallow the click when the finger has moved at least touchSlop. Otherwise it falls through and the click listener runs. The start point comes from event.getX()/getY(), the coordinates local to the view. The raw point is saved separately in moveX/moveY and used to move the window. The window follows the finger, so the finger stays over the same spot of the bubble. Local coordinates barely change across a whole drag, the slop check fails, and the click fires. That click is what opens AiuiActivity after every drag.

The fix I want is to take the start point and the ACTION_UP comparison from getRawX()/getRawY(), so the distance is measured in screen coordinates, which do change during a drag. I could instead track how far the window's layout position moved, but the raw point is already the move reference, so using it for the slop test as well is simpler. It also keeps both kinds of bookkeeping in one coordinate space. A short jitter under touchSlop still counts as a tap.

There is a second problem in initWindow. If building or adding the window throws, the catch only logs the error, and mWindowManager and mView stay set. The null guard then blocks every later attempt to build the bubble. I'll clear both fields in the catch so a refused addView behaves like dismissWindow and the next call can retry. I'll also update the comment to match.

The test needs to reproduce the real geometry. It should send events whose local location stays fixed while the raw point moves, then check that no AiuiActivity start is queued. After that, a tap at a single raw point should start AiuiActivity. FloatWindow is a process-wide instance, so the test should dismiss any bubble left over from an earlier test before returning to the main screen to build and show its own.